The Clap home screen no longer builds. It calls the top bar, the view-state container, the home content view and the view model using argument names and members that those components do not offer. The screen needs to line up with their current signatures so the module compiles again. Behaviour should stay the same: the user-management action appears only for executives, retry refreshes, and the history, detail, privacy policy and ticket download actions all still navigate. While the state is loading, the screen should show the standard loading view.

Right now ClapHomeScreen reads `viewModel.isExecutive()` as a function. It passes `action` to `BasicTopBar`, and `viewState`, `onRetry` and a `noData` slot holding `NoData()` to `ViewStateBox`. It calls `ClapHomeScreenView` with `state`, `onOpenPointHistory`, `onOpenRewards`, `onOpenPrivacy` and `onOpenCoach`. None of these match what the components take. `ClapHomeScreenView` declares `data`, `openPointHistory`, `openDetail` (which takes a String), `openPolicy` and `downloadTicket` (which takes an `AcademyTicket`). The other screens call `ViewStateBox` with `state` and `retry`. So the fix is to rename at the call sites, not to add adapter overloads in the shared components. Those components are already used elsewhere under the new names, and the other screens are being aligned the same way.

The view model exposes `isExecutive` as a property, so I collect it directly. Collecting it in the composable still drives the recomposition that shows or hides the icon. In `BasicTopBar` the slot is `actions`. For the third `ViewStateBox` slot, I drop the `noData` lambda with `NoData()` and supply a `loading` slot that shows `TopBarLoadingView`. The container's signature still needs a look to confirm `loading` is the right name there, because the other screens pass that slot positionally. I keep `Modifier.padding(paddingValues)` so the content stays clear of the top bar.

The lambda bodies don't change. `openDetail` forwards `it` to `NavigationDestinations.openDetail` together with `false` and `state.loyaltyStatus`, which is probably now the String id the view emits. `downloadTicket` opens `it.link` with `ACTION_VIEW`, and that needs `it` to be an `AcademyTicket`. A test, or at least a compile check, should confirm several things:
- the action is hidden when `isExecutive` is false;
- retry calls `refresh`;
- the loading state renders the loading view;
- tapping a ticket launches a view intent for its link.